Code in ActionObserver calls LiveData through unclear short method names such as d() and l(), so it is hard to tell which calls read a value and which set one. These calls should use the standard, readable LiveData methods without changing behaviour.

When ActionObserver sets up the service spinner, it reads the view model's current service with viewModel.service.d(). If that is null, it falls back to orderState.defaultService and then to the global service. Its default branch pushes combinePublicationsResults() into a MediatorLiveData with l(). In other callers, d() is paired with getValue(), and l() and m() line up with setValue() and postValue(). So d() here probably reads the current value and l() sets it on the spot. I map them to getValue() and setValue() and keep the fallback chain as it is.

I keep setValue() rather than reaching for postValue(). A posted value arrives later and can reorder updates. Observer callbacks run on the main thread, so an immediate set is still valid here. The same renaming is needed in the other callers: MultiplexedCallback, SearchResultConsumer, ServiceSelectListener and the Rx call sites. A test should check two things. The spinner must still pick the view model's service first, then the order default, then the global one. The mediator must hold the combined result as soon as the observer fires.